The state-matching coroutine for the data store still refers to its state classes by unclear names such as m0_2, b_2 and i_2. That makes the store logic hard to follow and keeps it out of line with files already using the datastore library types. It should use the real types.

StateMatchCoroutine stores an m0_2 and checks whether the current value is the same store instance, excluding values that are b_2 or i_2. These types are the datastore states: m0_2 is the general state, b_2 holds data, and i_2 is the final state carrying a throwable, as ObserverLambda's new i_2(th) suggests. Other classes in the package are moving to the library names, such as CoroutineContext, CompletableDeferred and FlowCollector. So this file should import State, Data and Final from androidx.datastore.core, and the field, constructor and instanceof checks should use them.

Behaviour must stay the same. The comparison stays a reference check, and the negated instanceof guards keep their order. ObserverLambda has to construct Final with the throwable, and CallerContextHolder has to take State. Any other importer of i_2, b_2 or m0_2 probably needs a look too. A test should confirm that matching returns true only for the identical store instance, and false whenever the value is a Data or Final.